The photo wall settings screen is still written against the old base-fragment contract: its state hook, view-model accessor and panel builders use names the other photo wall configuration screens are moving away from. Its action tab also uses a photo-wall-only action page that adds its own "switch" page by hand. I want this screen on the same shared contract and the same common widget action page as its sibling configuration fragments. It must keep its shared, graph-scoped view model and still reload the photo bitmaps when its view becomes ready.

Today PhotoWallSettingsFragment overrides observeState, getStateConfig, buildConfigPanel and buildPreviewPanel. In observeState it calls launchInLifecycle to run viewModel.prepare(), which reloads the photo bitmaps into the shared state. The view model comes from viewModels with an ownerProducer pointing at the back stack entry for sharedGraphRoute(), so the other fragments share one instance. The config panel is a TabConfigFragment with two pages. The first is titled app_10012 and hosts PhotoWallImageFragment. The second has the id "action", hosts PhotoWallActionFragment, and carries a lambda that reads menuContainer to add a "switch" page backed by PhotoWallFunctionListFragment.

The sibling PhotoWallConfFragment classes are moving to one hook set: onViewReady, getViewModel returning BackgroundRenderer, createConfigureFragment and createPreviewFragment. Each gets an @JvmField holder that the Hilt base fills on attach, and each uses the shared WidgetActionFragment for the "action" tab, two of them with a callback object of kind 0. This class probably no longer compiles or hooks in correctly until it follows the same shape. So I rename the overrides, switch to app.lifecycle.launch, add the injectedDependency field, and point the first tab at PhotoWallConfFragment.

For the action tab I follow the siblings and pass an attach-callback object, PageAttachCallback(this, 0), instead of an inline lambda. This fits how ConfigCallback and FlipCallback are used elsewhere. I keep menuContainer assigned before the specs are built, although the old reason, a lambda reading it, goes away. I need to check whether the new callback still adds the "switch" page or whether that page is meant to go. That decides whether PhotoWallActionFragment and PhotoWallFunctionListFragment still have users.

getViewModel now returns BackgroundRenderer, so PhotoWallViewModel has to implement it; I need to confirm that. prepare() still runs every time onViewReady fires, which is intended. A test should check four things: getViewModel returns the same instance scoped to the sharedGraphRoute entry; prepare() runs on view ready; the tabs are the app_10012 page with PhotoWallConfFragment, then "action" with WidgetActionFragment; and the preview is PhotoWallPreviewFragment.